The contacts/group screen has several reliability problems. When the All tab is empty, every reload starts a new roster sync. The sync's finished broadcast then triggers another reload, so an account with no contacts keeps syncing without end. Pull-to-refresh on any tab other than All leaves the spinner stuck. The item click handler crashes when there is no current team. The member list crashes when a user is not in the local database. Background work can also outlive the fragment. The screen should stay stable in all these cases and stop looping.

In the list-loaded path, the All case shows the "no contact" text and then calls runSyncAllRosterAsync(false) whenever the adapter is empty. The existing comment says the finished broadcast goes to SyncRosterFinieshedReceiver, which queues another reload. If the server really has no contacts, the list comes back empty again, which starts another sync, and the cycle never ends. I want one empty-triggered sync per stretch of emptiness. I'll add a fragment field, mIsEmptySyncRun. The empty branch syncs only when the flag is false and sets it first. The branch that runs when the adapter count is above zero resets the flag, so if the list later empties again, one more sync is allowed.

I considered guarding with the existing mIsRunSyncContact instead. That flag probably tracks a sync in progress, not whether the finished sync produced anything. So it would still loop once each sync completes. A separate flag expresses "already tried while empty" directly.

The swipe-refresh listener calls runSyncAllRosterAsync only when myCatView is the All tab. On any other tab nothing ever calls setRefreshing(false), so the indicator spins forever. An else branch that stops refreshing fixes that. Manual refresh on All keeps going through the sync as before, and it ignores the new flag, so the user can always force a retry.

In the item click handler, TeamSharePreferences.getInstance(mApp).getTeam().getTeamId() is dereferenced unguarded. I'll take the TeamInfo into a local and leave teamId null when there is no team. The switch cases that use teamId still need a look to confirm they tolerate null, or at least fail gracefully downstream.

In the member-list code, getUserByKeyChat can return null, yet userDB.getChatKey() is called inside the team check. Adding userDB != null to that condition skips the role decoration for unknown users instead of crashing. Whatever follows that block still needs checking for other uses of userDB.

In onDestroy the fragment unregisters its broadcast receivers but leaves mCompositeDisposable untouched. Pending subscriptions could then call back into a destroyed view. I'll clear it, with a null check, before super.onDestroy(). I'm using clear rather than dispose, which keeps the container reusable; that doesn't matter much at destroy time, but it does no harm.

Tests should pin down several things. With an empty roster, repeated reloads start exactly one sync. After rows appear and then vanish, one more sync is allowed. Swipe on the Favorite tab clears the refreshing state. Clicking an item with no saved team does not throw. A member whose user is not in the local database renders without crashing.